When I drag a group's volume slider and let go, members don't end up at the level I chose. For example, a group whose only member sits at 30, dragged to 72 and released, sends 72 while moving, but the release sends a different value, and the member keeps that one. Releasing the slider should leave members where the drag put them.

In `setGroupVolume`, `current` holds the members as they were when the drag began, because `currentGroup` keeps them until the drag finishes. The level it scales against, however, comes from `uiState.value.groupVolume?.volume`. That value is computed from `dragged` rows, so by the time the let-go arrives it already follows the drag. For the single member at 30 it reads 72. Since 30 is not equal to that level, the member's volume becomes (1 + (72 − 72)/72) × 30 = 30, and the let-go sends 30. The scaling ratio mixes a level taken from the dragged state with values taken from before the drag.

My fix is to take the level from the same rows being scaled. I'll pull the mean-of-enabled-members calculation out of the state builder into a small private `level(rows)` helper, and call it with `rows` in the state builder and with `current` in `setGroupVolume`, so the scaling base comes from the rows being scaled while the displayed level keeps following the drag. With level 30, the member's value of 30 equals the level, so it does not take the scaling branch. The existing rules still apply: disabled members keep their value, the level is 0 when nothing is enabled, and the mean uses integer division. A UI test should open a group whose member reports 30, set the first slider to 72, and check that the second `set_volume` request, the one sent on let-go, carries 72.